The maze view draws each wall segment with a hard-coded length of 100, while cell positions come from the labyrinth's cell size. If that cell size is anything other than 100, the walls no longer line up with the cells. Wall drawing should follow the actual cell size.

In the paint routine of Vue, I compute each wall's start point from the index times Labyrinthe.TAILLE. For example, the horizontal walls in porte[0] use y = (i/3) * TAILLE. The far end of every segment that reaches the cell's far edge, however, is still a literal 100. That holds for full walls and for the second half of a doored wall, both vertical (y + 100) and horizontal (x + 100). Those ends only meet the next cell boundary while TAILLE happens to equal 100. I replace each of those literals with Labyrinthe.TAILLE so the segment ends where the cell ends.

The door gap, from 30 to 70, is also hard-coded. The comment ties it to the 50 where porte stops the robot, which is probably a fixed position in the movement logic and not a fraction of TAILLE. So I leave 30 and 70 alone rather than scaling them, and I touch nothing else. If TAILLE ever shrinks below 70, a door would draw oddly, but that is outside this fix. To check the result, I would render with a different TAILLE and confirm that the wall segments meet at the cell corners.